The click handlers in the search screen, and in the download list screen, explicitly cast items fetched from their adapters to types like MovieDto, YoutubeDto and VideoVo. These adapters are already typed, so the casts are redundant. The compiler likely flags them as useless casts, and they add noise. The handlers should read each item directly, with the same navigation and download behaviour as now.

Three click listeners in SearchActivity pull an item out of an adapter's data list and then cast it: recommendAdapter and movieAdapter items to MovieDto before calling DetailActivity.start, and youtubeAdapter items to YoutubeDto before PlayVideoActivity.start. In DownloadListActivity, an item is cast to VideoVo before its downloadStatus is set to 1. Since each adapter is probably a BaseQuickAdapter parameterised with that element type, data.get(position) already returns it, and the cast just repeats what the compiler knows. I'll drop the casts and let inference give itemData the element type. I'm not switching to the listener's own adapter parameter, because that is a star-projected BaseQuickAdapter<*, *> and would bring the cast back.

This only holds if each adapter field's declared generic type really matches the target. I still need to check those declarations, and that DetailActivity.start and PlayVideoActivity.start accept exactly MovieDto and YoutubeDto. The build settles it: if a generic is wider, the call or the downloadStatus assignment stops compiling rather than failing at runtime. The `!!` null handling stays as it is. A quick manual tap through each list, opening detail, play and download, confirms nothing changed.